While the synced browser is open over the reader, it listens for sync broadcasts itself, in parallel with the reader that is still alive beneath it. That makes two listeners for every message and leaves the browser with lifecycle code that is easy to get wrong. What is wanted is that the reader's single listener handles everything. The browser on screen should still follow the leader's page and scroll, and the reader should still open the browser at the leader's page.

Today `SyncWebviewActivity` creates its own `EBookBroadcastReceiver(this)` in `onCreate`, registers it for `Config.PackageName + "MAIN_RECEIVER"`, and unregisters it in `onDestroy`. In `browse`, the receiver whose context is the webview calls `follow` on it. Main's receiver only opens the browser when Main is `GlobalSetting.currentActivity` and a URL is present. So while the browser is up, each broadcast reaches both receivers. The webview's copy also runs every other handler with a context that is not Main, which probably leads to duplicate or misplaced handling of non-browser messages.

I'll remove the browser's receiver entirely, together with its field, imports and `onDestroy`, and let Main's receiver route browse messages. Any receiver whose context isn't `Main` now returns early from `browse`. If `GlobalSetting.currentActivity` is a `SyncWebviewActivity` (the webview sets that in `onResume`), Main's receiver calls `follow` on it with the URL and scroll string. Otherwise it keeps opening the browser when Main is current and the URL is non-null. I'm leaning on `currentActivity` because the receiver has no other handle on the browser. The edge case is a stale `currentActivity` after the browser closes, which depends on Main resetting it on resume and still needs a look. The class comment should stop mentioning a separate receiver. Tests should pin down that `follow` runs when the browser is current, that the browser is launched only when Main is current with a URL, and that a non-Main context does nothing.